The list adapters (favourite goods, cart, activities, favourites, recommendations, history, fashion tip details and others) use a secondary RUtil color helper to color prices, names and action labels, while other code uses RUtil's standard color lookup. Two helpers for the same job is confusing and risks differing results across screens. All of these adapters should resolve colors the same way as the rest of the app. Every screen must look the same as now: red for reduced prices, dark grey otherwise, greyed text for sold-out or closed goods, and tag-driven colors.

In the favourite goods adapter's bind logic, a switch on `item.getGoodsTag()` sets text colors for the goods name, price and original price. Tags 1, 2 and 3 also set the tag label to "折扣", "新品" or "秒杀". Every color comes from `RUtil.getColor2(mContext, ...)`. The price color uses `item.getPriceType() == 2`: red_c7161d when true, black_333333 otherwise. The original price is always black_888888. Case 0 sets the price color twice, first plain black_333333 and then through the price-type ternary, so the ternary wins. Any tag outside 0 to 3 falls into an empty default and leaves the colors as they were.

The other adapters follow the same pattern. CartAdapter, ActivityAdapter, FavAdapter, RecommendAdapter, HistoryAdapter and the Kotlin FashionTipDetailAdapter all call `getColor2`. The problem is not a wrong color. It is that RUtil offers two routes to the same thing. I want one name, `RUtil.getColor`, used everywhere, so anyone reading an adapter doesn't have to wonder whether the "2" variant behaves differently. Before switching, I still need to check that both helpers resolve the same resource to the same int. If `getColor2` handles theming or API-level fallbacks differently, this change would quietly shift colors.

I could leave the call sites alone and make `getColor2` delegate to `getColor`. That removes any behavioral gap but keeps two names alive, and new code would keep picking either one. Moving every call site to `getColor` is mechanical, and each adapter's logic stays exactly as it is. The conditions stay the same: price type 2, `isSelected()` in ActivityAdapter, and the tag cases 4 and 5 that grey things out in the cart. Only the helper being called changes. Whether `getColor2` can then be deleted depends on whether anything else still uses it. That needs a search across the project, including Kotlin files and files beyond the adapters.

I'm deliberately not tidying anything else in this file. The duplicated price-color call in case 0 and the empty default both look odd, but changing them would alter behavior or at least widen the review. This pass should be a pure rename of the helper call. The same goes for the cart's parsing of the standard price, which the comment says throws on non-integer strings. That stays untouched here.

A test should pin down the visible colors, because the point is that nothing changes. For the favourite goods adapter, bind items with tags 0 through 3 and price type 2 and non-2. Check that the price is red_c7161d or black_333333 accordingly, the name is black_333333, the original price is black_888888, and the tag text matches. A tag outside 0 to 3 should leave the existing colors untouched. Similar checks are needed for cart tags 1 and 3 (red_cd3171 price) and tags 4 and 5 (black_888888), and for the selected and unselected activity rows.